In the search screen's text-change handling, the local variable holding the trimmed input length is called `strNum`. The name reads like a string count or number and hides its meaning. It should be renamed to say plainly that it is the length of the trimmed text, with behaviour left exactly as it is.

In the text watcher, `strNum` holds `editable.toString().trim().length()`. It drives two checks. Above zero, the suggestion logic runs. At exactly one character, `getSerarchTagList` is called and a "Recent" `StickerDbTag` is prepared, which matches the comment about putting a "Recent" chip in front. The name `strNum` does not say it is a length, so anyone checking the code against that comment has to reread the expression. I'm renaming it to `textLength` and keeping it `final`, with the same value and the same `> 0` and `== 1` comparisons.

This is a rename only. The variable is local to this block, so its declaration and the two comparisons are the only places to update, and nothing else in the file needs to change. I'm deliberately leaving the misspelled `getSerarchTagList` and the log text alone, so this stays a pure rename. No new test is needed. The existing behaviour should still hold: no suggestions for empty or whitespace-only input, a "Recent" chip plus matches for one character, and matches only for two or more.